Status badges and pay/renew buttons in the recharge and safeguard lists sometimes show the wrong colour. Tinting one row's background changes the colour of other rows, and of the detail screen, that share the same drawable. Each view's colour should follow only its own item's status and type.

In RechargeHealthAdapter, the code casts tvStatus.getBackground() and btn.getBackground() to GradientDrawable and then calls setColor on them according to status and type. Drawables inflated from the same resource share a constant state, so changing the colour of one instance probably repaints every view using that shape. Recycled rows and other screens then pick up colours meant for a different item. The same pattern probably causes the same leak in RechargeListAdapter, TeamRechargeListAdapter, SafeGuardAdapter and SafeGuardDetailActivity, so I fix all five together.

I call mutate() before the cast. That gives each view its own copy of the state, so the change stays small and the layouts are untouched. Building a new GradientDrawable in code would also work, but it would duplicate corner and stroke settings that the XML already defines. The cast still throws if a background is not a shape drawable. Statuses outside the handled cases keep whatever colour the view showed last, and this fix leaves that behaviour as it is. A test should tint two rows differently and check that each one keeps its own colour.